Two problems on the shop home screen. First, when the goods list has been scrolled far enough that its first row is gone, a downward drag can be treated as "list at top". The header margin and toolbar then move when the list itself should just scroll back. Second, the routine that clears the specs selection can crash with a null reference if it runs before the specs type adapter exists. The header should only react when the list is really at its top, and clearing specs should never crash.

In the UP_2_DOWN branch of the touch handling, the code decides whether lv_goods is scrolled within itself by checking only that the count is positive and that getChildAt(0).getTop() is below zero. getChildAt(0) is the first visible child, not item 0. Once the list is scrolled past its first row, the first visible child can sit flush at top zero. The check then wrongly concludes the list is at its top and lets the drag change the header margin. I want to also treat getFirstVisiblePosition() greater than zero as "scrolled within". I considered computing an absolute scroll offset, but the position check is the minimal, reliable way to fill the gap. It short-circuits before getChildAt(0) is evaluated in the common scrolled case. The count guard still protects the empty list.

At the end of the specs-clearing routine there is an unconditional shopSpecsTypeAdapter.notifyDataSetChanged(). The nearby comment says this adapter is never created in this class, so it can be null when this routine runs early. A null guard there is enough; the rest of the routine stays unchanged. Because clearing no longer depends on the adapter, I'll narrow the comment in the callback to mention only showDBShopSpecsList. The notifyDataSetChanged() call inside the callback itself is still unguarded and probably deserves a look later.

Tests should check three things. A downward drag with the list scrolled to a later row whose first visible child sits at top zero must leave the header margin untouched. A drag with item 0 fully visible must still move the header. Clearing specs before the adapter is assigned must not throw.